The recovery-link setup in the image detail screen passes a bare 256 as the span flag, so a reader can't tell which span behaviour is meant. The flag should be named clearly, with no change in how the link looks or works.

Right now the hint text builds a SpannableStringBuilder and attaches a RecoveryLinkSpan over the first occurrence of sentenceMark inside fileRetrySentence. The flags argument is the literal 256. That value is Spanned.SPAN_COMPOSING, but nothing at the call site says so. A maintainer could easily mistake it for a typo, or "fix" it to SPAN_EXCLUSIVE_EXCLUSIVE and quietly change behaviour. The same cleanup is going on elsewhere: a -1 colour becomes Color.WHITE, and a hard-coded 100 becomes maxPendingImages.

I'll swap in the framework constant rather than a local alias. It is the same integer, so the resulting span flags are unchanged, and the name is the one Android developers already recognise. That needs an import of android.text.Spanned. The start and end bounds, the setText call and LinkMovementMethod stay as they are. This is purely about readability, so there is no semantic edge case to handle. A test should check that the span on hintText's text is a RecoveryLinkSpan with getSpanFlags equal to SPAN_COMPOSING, and that it still covers the mark text.